There is no way to delete a saved place: the place data access layer can insert and replace rows in the place table but cannot remove them. Users need to delete saved places, so the DAO needs a delete operation keyed on the place's id.

PlaceDao, built on an AtlyDatabase, currently holds two PlaceInsertionAdapter instances, one for plain insert and one for replace. Nothing issues a DELETE against place_table, so there is no way to drop an entity by its key. Room's own pattern for generated delete methods is an EntityDeletionOrUpdateAdapter, so I'll follow it instead of writing a raw SimpleSQLiteQuery. The adapter precompiles "DELETE FROM `place_table` WHERE `id` = ?" and binds the entity's id as a string at position 1, which probably matches PlaceRoom's primary key.

The adapter alone isn't enough. A public delete function still has to wrap it, ideally a suspend one run in a transaction through CoroutinesRoom like the other writes probably are. It should also go through the repository and UI layers, which still need a look. Tests should show that deleting an existing place removes only that row and reports one affected row. Deleting an id that isn't present should change nothing.